The static flag in NotificationListener that records whether the active call is a Hangouts call is misspelled, with a doubled "out" in its name. That makes the call-state and Hangouts-handling code harder to read and to search. The flag should be renamed to the correct spelling, and the behaviour of the class must stay exactly as it is.

NotificationListener keeps a private static boolean, mbHangoutoutCall, next to mbCallIdle and mbHangoutHelperEnabled. It is written in one place, where a received call_status other than -1 sets mbCallIdle to call_status == 0 and the Hangouts flag to call_status == 2. It is read in onNotificationPosted, where the "com.google.android.talk" branch runs only when the call is not idle, the helper is enabled and the flag is true. The only problem is the name, which looks like a typo for mbHangoutCall and reads inconsistently beside its neighbours.

I am doing a straight rename of the declaration and both uses. I am not refactoring how call_status is turned into the two booleans, because that would mix a cosmetic fix with a change in behaviour. The field is private, so nothing outside the class can refer to it. Other files in the change may still use the old spelling, such as logs or preference keys, and those need a look. No new test is needed: the code compiling is the check, and the existing Hangouts missed-call path should behave the same.